The server's emote chunk size (524288 bytes) and the client's MAX_CHUNKS bound each hard-code the same number, kept in step only by a comment. If one side changes and the other doesn't, clients reject or misjudge valid transfers. Both sides should take the chunk size from one shared definition.

When a player can receive emote data, the server looks up the bytes by sha and splits them with a local `int chunk = 524288`. It computes the count by ceiling division, with a floor of one so empty data still sends one empty chunk. On the client, ClientSync caps the advertised count at `Integer.MAX_VALUE / 524288 + 1`. The only link between the two literals is a comment saying they match. That is fragile, because editing either one silently breaks the client's bound.

Both sides already depend on EmoteDataPayload, so that payload type is the natural home for a public CHUNK_BYTES constant. Both the chunk loop and MAX_CHUNKS should read it. I'll reword the comment so it no longer repeats the number. The worked example with 1,200,000 bytes still holds at 512 KiB. The value itself doesn't change, so chunk counts and the empty-data case stay the same. A test should check that a payload of exactly CHUNK_BYTES gives one chunk, one byte more gives two, and the server's count never exceeds the client's MAX_CHUNKS.